The token refresher and the Firebase registration code no longer build against the current account manager, which now hands out tokens through accessor methods rather than properties, nor against the newer logging interceptor API. Callers need updating so the app compiles and refresh keeps working.

TokenRefresher reads accountManager.refreshToken as a property when it builds the Authorization header for the refresh request. The account manager probably now exposes its tokens only through getter methods, so that property access fails to resolve. The same applies wherever currentToken is read, such as the Firebase messaging service and FirebaseManager's register_ preference keys. In logger(), calling level(...) on HttpLoggingInterceptor matches the older builder-style API. The newer interceptor exposes level as a settable Kotlin property, so I assign it instead of calling it.

I am not adding Kotlin property wrappers on the account manager, because switching the call sites keeps a single way of reading tokens. The values and behaviour must stay identical. The header still carries the raw refresh token, the preference keys still concatenate the current token, and the empty-string check before Firebase registration is unchanged. A test should confirm that the refresh request's Authorization header equals the stored refresh token, and that logging stays at BODY.